The start-of-app tests cover onboarding only as a screen that leads to the main screen. Nothing checks what onboarding's feature page does when someone taps a feature. Its choice is meant to be remembered in the app's preferences, and today a regression there would go unnoticed.

The wanted outcome is a test that walks the real path: the splash screen starts onboarding, the user pages forward to the feature page and taps a feature, and the choice is stored under "selectedFeatures" as that feature's value. The class description should also mention the feature page.

Today the start test class drives SplashActivity into OnboardingActivity and on to MainActivity. It checks the pager position and the scheduled reminder alarm. It never looks inside onboarding's pages, so the feature-selection page and whatever it writes to preferences go unchecked. I want a test that reaches that page the way a user does, from the intent the splash screen actually starts, rather than launching the fragment on its own.

I build the splash, take its next started activity, and build onboarding from that intent. Then I press nextButton four times. I am assuming the feature page is reached after those four presses; the fragment lookup will fail loudly if that is wrong. Fragment transactions and pager changes may be posted, so I idle the main looper before I search the support fragment manager for the FeatureSelectionFragment. Searching by type is better than relying on a fragment index or tag, because those could shift. Its recyclerView has no real window in Robolectric, so it has no children until I measure and lay it out myself, at 1080 by 2000 exactly, the same sizes the home-tab and download tests use.

For the tap I choose the second child instead of the first, so that a save that always writes element zero would not pass by accident. I read the expected value from the fragment's own features list, which keeps the test free of hard-coded feature names.

For the stored value I open the preferences through Q1_2.n(onboarding).A, the preference access already imported in this class; the name is unclear, but it is what the app reads. The test expects the key "selectedFeatures" to hold exactly that one feature after a single tap. That pins down both the key and that one tap stores only that feature. Besides the new View and ShadowLooper imports and the fragment import, I update the class javadoc to say onboarding's feature page stores a tapped feature.